In the navigation list adapter, rows whose id is not 1, 2 or 3 show a stale icon left over from whichever row previously used the recycled view. Items without a mapped icon should display no image, so the list never shows a misleading icon.

In getView of Index_NavAdapter, the icon is picked by values.getId(): ids 1, 2 and 3 set jifen_icon, tuijian_icon and ptg_icon, and any other id leaves imageitem untouched. Since the adapter reuses views through a viewHolder, a recycled row keeps whatever drawable its previous item set. The existing comment even says so. That is the cause of the wrong icons on unmapped items.

The fix is a final else branch that calls setImageDrawable(null) on imageitem, which mirrors how the title and content text are always reset on every bind. I could instead set a placeholder resource, but the stated intent is "no icon", and clearing is the plain reset. The comment above the branch needs updating to describe the new behaviour. A test should bind an id-1 item, then rebind the same view with an id such as 4, and check that the ImageView's drawable is null. Ids 1 to 3 should still get their fixed icons.